In the message compose screen, the send action is enabled exactly when it shouldn't be. With no recipient text and the flag false, a missing-recipient error is shown yet sending is allowed, and once a recipient is filled in sending is blocked. Send availability should be the opposite of the missing-recipient condition.

The handler computes z as true only when the Optional's text is absent or empty and the Boolean flag is false. That is the "recipient missing" condition, and it correctly drives setErrorText on recipientField, showing recipientMissingText() when z is true and clearing it otherwise. But presenter.canSend is assigned z directly, so sending is enabled precisely in the error state and disabled when a recipient exists. The fix is to assign the negation to canSend and leave the error logic and the returned Optional alone. I prefer this to inverting z itself, because that would mean flipping the error ternary too and rewording its meaning. The comment above needs to say canSend receives the opposite value.

A test should cover three inputs. An empty or absent string with the flag false should give canSend false and the error set. A non-empty string should give canSend true and the error null. An empty string with the flag true should also give canSend true and no error. In every case the same Optional comes back.